The report Excel parser and the report Excel checker read cell text the same way in many places: if the cell is missing, use an empty string, otherwise take its string value. Each spot repeats this logic inline, so it is noisy, easy to get subtly wrong, and any later change to how a cell's text is read would have to be made in every loop. I want one shared way to read a cell's text, used by both the parser and the checker. The results must stay exactly the same for every row they read today.

Today each per-row loop in AnalyzeReportExcel does the same thing. It gets the row for a key such as QUERYCOND, LISTFORMAT, SUM, ORDER, GROUP or QUAL_RULE, or the one before colnamap and ahrefStr. Then, for each column from startCol up to lastColNum, it uses "" if r.getCell(i) is null and r.getCell(i).getStringCellValue().trim() otherwise. The prodesc loop follows the same pattern. RptExcelCheck's check methods, including checkListFormat, checkSumFormat, checkGroup and checkOrderInfo, use the same ternary on sheet.getRow(rownum).getCell(i), without trimming. That is more than a dozen copies of one expression, and the checker's copies call sheet.getRow(rownum) twice per column.

The cause is simply that there is no shared accessor for the text of a possibly-missing cell. ExcelUtil already has a helper that returns a cell by sheet, row and column, or null when the row is absent. It has nothing that turns a cell into text, so each caller rebuilt that logic inline. I'll add a static method to ExcelUtil that takes a Row and a column index. It returns "" when the cell is null and the cell's string value otherwise. Typing the parameter as the POI Row interface, not XSSFRow, keeps it usable from both classes. The parser passes an XSSFRow it already holds, and the checker passes sheet.getRow(rownum). It also means importing org.apache.poi.ss.usermodel.Row into ExcelUtil.

I'm taking the row rather than the sheet and row index on purpose. Every call site already has the row in hand. The parser has r, and the checker has just null-checked sheet.getRow(rownum) in its early-return guard. Going through the existing sheet-based lookup would add a second row fetch and change where a null row is handled. I'm also leaving trimming out of the helper. The parser trims and the checker does not. Since the checker passes its text to RptExcelParse.toSemiangle and checkCanEdcode, silently trimming there could change what gets validated. Callers keep their own .trim().

On edge cases, the helper must behave exactly like the inline code. A missing cell gives "". A present cell goes through getStringCellValue unchanged, so any cell type that POI refuses to read as a string behaves just as it does now. A null row is not handled by the helper, which also matches today. In the parser, a null r would already have failed on r.getCell(i). In the checker, the guard at the top of each method returns before the loop when the row or its first cell is null. I won't widen the contract in this change. That keeps it a pure refactor with no behaviour difference to review.

Beyond the two classes, the remaining check methods in RptExcelCheck past checkOrderInfo probably use the same ternary and should be switched too, so the pattern doesn't survive in some spots. I still need to look for other copies elsewhere in the project, for example in RptExcelParse or sibling parsers, and decide whether to convert them now.

A test for the helper should pin down three things. It returns "" for a column with no cell. It returns the exact string value, untrimmed, for a string cell with leading or trailing spaces. It accepts any Row implementation. A regression check on the parser should confirm that fields like colcond_cn, colfomat_cn, sum_cn and group_info come out the same for a sample sheet with gaps in those rows.